On a localizer iteration plot with a single iterated parameter, choosing "Angle" in the lower panel does not give a usable angle view. It should plot the course alignment of each run against the iterated value, scaled against the localizer alignment tolerance. Switching back to "Structure" and its display options should then still work. Today the one-parameter angle view is missing, while two-parameter plots already have one.

Today the Angle switch in the localizer lower panel always builds an IterationPlotPanel2DLocalizerAngle from the current chart and data, whatever kind of panel is showing. For a one-parameter plot the current panel is an IterationPlotPanel1D, so it gets replaced by a 2D angle panel, and that does not fit 1D data. The 1D angle panel class exists, but its getValue methods still throw UnsupportedOperationException, and it has no constructor that takes the category and zone. So I need to add that constructor, fill in getValue from the alignment average or the cached angle, and turn the angle into a ZoneMax, with the percent taken against the CodeP alignment tolerence. Here in the listener I branch on instanceof IterationPlotPanel1D and build the 1D angle panel with the data cast to HashMap. Every other panel type keeps going to the 2D constructor as before.

A test should iterate array rotation over one parameter, click Angle, and check the range and domain axis bounds against the expected maximum alignment. It should then click Structure and each display option to be sure switching back still works.